Hostname glob patterns in the certificate utilities let "*" match across dots. So "*.example.com" also accepts "a.b.example.com", which is not how a certificate wildcard is meant to work. A "*" should cover only one hostname label, the way "?" already never matches a dot.

The glob-to-regex conversion quotes literal text and turns "?" into "[^.]". It turns "*" into the lazy ".*?", which can consume dots. Laziness does not help here, because the pattern still has to reach the end of the hostname, so the regex simply expands through extra labels. That is the cause: "*" spans label boundaries while "?" does not. I could try to post-check the matched label count, but the simplest fix that fits the existing design is to make "*" consistent with "?". I will emit "[^.]*" instead, so it matches zero or more non-dot characters.

I am leaving the surrounding switch and its flags handling as they are. I will update the Javadoc and the inline comment so they describe the new meaning. Case-insensitivity is unaffected.

Tests should check that "*.example.com" matches "www.example.com" but not "a.b.example.com". They should also check that a bare "*" does not match a dotted name, and that partial-label globs like "w*.example.com" still work.